The paging counter that list fragments inherit from the shared recycler-view base fragment is called `pageIndex2`. The name says nothing about what it holds, which is the page number of the last list reply received. The trailing "2" also suggests a second or alternate index when there is only one. Every paged fragment (topic style cards, feedback, messages, politics lists, comments and others) reads and writes this field, so the unclear name shows up across the codebase. It should get a descriptive name everywhere it is used. Paging behaviour must stay exactly as it is now.

In TopicStyleCardFragment, `pageIndex2` is set to 1 on the first load and on `onRefresh`. `loadMore` requests `pageIndex2 + 1`. `applyTopicResult` overwrites it with `result.getPageNum()`, so the counter only moves when a reply arrives. After that it decides three things: whether `updateItems` replaces or appends (`== 1`), whether no-more is set (`>= pages`), and whether `collectCardPositions` clears its vertical-video, horizontal-video and sub-recommend position lists. The field works fine. Its name is the problem. Nothing says it is the list's current page, and the "2" hints at a sibling index that readers go looking for.

I'll rename it to `listPageIndex`. That says what it tracks and keeps "index" so it still matches the `pageIndex` parameters of `loadPage`/`loadData`. The alternative is to leave the field alone and add comments in each fragment, but that spreads the explanation around and doesn't fix the name readers actually see. Renaming also means editing the doc comments that mention the field by name, such as the note on `applyTopicResult` and the ones in the comment fragments. Otherwise they would point to something that no longer exists. `pageSize2` has a similar suffix, but I'm leaving it for now to keep this change to a single concept.

Because the field is declared in BaseRecyclerViewFragment, every subclass has to move in the same step. If any one is missed, the build breaks. The other fragments include UserFeedBackFragment, UserMsgFragment, NewPoliticListFragment, MediaCommentFragment and NewsCommentFragment, plus any further subclasses a project-wide search turns up. In each one I change only the identifier and leave the expressions untouched. Two details need care. NewPoliticListFragment qualifies the field with `this.`, and MediaCommentFragment and NewsCommentFragment deliberately do not reset the field in `loadFirstPage`. Both should survive the rename unchanged. Any reflection or string use of the old name still needs checking, though that seems unlikely.

There is no new behaviour to test, so compiling is the main check. Existing paging checks should still pass: page 1 replaces items while later pages append, no-more switches on when the page number reaches `pages`, and a refresh resets to page 1 and re-enables load-more. For TopicStyleCardFragment I'd also confirm that the card position lists are still cleared only when page 1 arrives.